Several methods in the disk-scan code have numbered names such as createScanner2, scanAppCache2 and getSize3. These names say nothing about what the methods do, and some disagree with their own log text. They should have plain, descriptive names, with behaviour left exactly as it is.

In ScannerRegistry, the loop over configured class names skips empty entries and hands each remaining name to createScanner2. That helper builds the scanner by reflection through a public no-argument constructor and returns null when anything fails. Its debug message already says "createScanner() = ", so the trailing 2 only misleads. No second createScanner variant appears in this class, so the plain name should not clash, although I still need to confirm there is no overload elsewhere in the class. I will rename the helper and its single call site. It is private static, so no outside code can depend on it.

The same cleanup covers other files. AppCacheManager.scanAppCache2 becomes scanAppCache. PackageItem.getSize3 becomes getCacheSize, and SystemCacheScanner.start and onCacheFound move to the new names. Before I settle on getCacheSize, I want to check the lastModified field that PackageItem returns from it, because that field name is unclear next to a cache size. No logic changes in any of this, so a compile plus the existing scan tests should be enough. Those tests need to confirm that scanners still register and that system-cache items still report their sizes.